On the menu screen, tapping a category tab scrolls the list to that section but leaves the list with no scroll listener. After that, dragging the list by hand no longer moves the tab highlight, so the tabs stop following what the user sees. A tap should still scroll to the section, and any later drag should update the tabs again.

In both tab callbacks of MenuTabSelectionListener, the code clears the recycler's scroll listeners and then calls newMenuFragment.selectTab(i). Clearing them stops the programmatic scroll from feeding back into tab selection and jumping the tabs around. The trouble is that nothing in this listener puts the fragment's scroll listener back. After the first tap, manual scrolling never syncs the tabs. The null-binding path, which throws an uninitialised-property error, stays as it is.

I don't want to re-add a listener directly here, because that would fire during the scroll that selectTab just started. The fragment already has MenuFragmentLoadTask, which I take to be what restores its own scroll listener after a short delay, about 250 ms going by its use. I'll check what mode 1 does before relying on it. Running that task right after selectTab in both branches keeps the restore logic inside the fragment. A test should tap a tab, wait past the delay, drag the list, and assert that the selected tab follows the drag.